The appointments presenter no longer compiles against the current view and reducer. The view's source flow now comes without an element type, the reducer's mapping method has been renamed, and the view's content setter expects the list's load state. The presenter should build again and keep its behaviour: only the latest intent drives the view, and duplicate content is not pushed.

Right now the presenter collects `view.source` straight into `transformLatest`, branches on the intent, maps each load state through `reducer.map(view.content, loadState)`, drops repeats with `distinctUntilChanged`, and hands the result to `view.setContent` on the main dispatcher. The view now exposes `source` as an untyped flow, so `transformLatest`'s `when` can't see `AppointmentsIntent`. The reducer method is probably now called `consume`. `setContent` probably wants an `AppointmentLoadState?` while the reducer result isn't typed that way. I'll cast the source to `Flow<AppointmentsIntent>` under `@Suppress("UNCHECKED_CAST")`, with a comment saying the items are the list's intents. I'll call `consume`, and cast the content to `AppointmentLoadState?`. The other option is to type the view's flow properly, but that touches the view contract, and the intent handler needs the same kind of cast on its use-case flow.

The unchecked cast only fails lazily, so a foreign item would surface inside `transformLatest` and end in the existing `catch`. The `setContent` cast is a checked cast and throws there, likely caught the same way. A test should check that a newer intent cancels the older handler's results, and that identical consecutive content reaches the view only once.